The example and the SDK tests each prepare the simulated Android device in their own way. The example sets up BLE, the location permission, a device id and the launcher activity itself. The SDK test base repeats most of that, and tests that need the launcher have to register it by hand. The copies have already drifted: the device ids differ, and the launcher is only present in some tests. I want one shared device setup that both the example and every SDK test get, so they all run against the same device.

Right now Example has a static setUpDevice(Application) that does several things. It turns on the BLE feature and the Bluetooth adapter, grants ACCESS_FINE_LOCATION, writes ANDROID_ID as "example-device", and registers com.cyrevik.app.MainActivity with a MAIN/LAUNCHER intent filter. SdkTestBase's setup repeats the first four steps with "device-1" but leaves out the launcher. Tests such as WebActivityTest and CampaignTest call registerLauncher() and keep the ComponentName it returns so they can assert on it.

AndroidHost is already the object both sides construct and hold through host.app, so the device setup belongs there as an instance method. Moving Example's static helper to a shared place would still leave it disconnected from the host. The launcher component should become a public constant on AndroidHost, which lets tests compare against it without keeping a local copy.

That constant can't use app.getPackageName(), because there is no instance yet when it is built. I'll hardcode "com.cyrevik.androidsdk". That probably matches the test application's package, but I still need to check it against what the SDK resolves when it opens the launcher. Otherwise the assertions in WebActivityTest and CampaignTest will compare unequal components.

The shared id will be "device-1", since the SDK tests may rely on it. That means the example's id changes from "example-device", which I need to check doesn't break any example expectation.

Once this is in place, Example drops its helper and its now-unused imports and calls host.setUpDevice(). SdkTestBase calls the same method, and registerLauncher goes away, along with the launcher fields and locals in the tests. The existing launcher assertions in WebActivityTest and CampaignTest should still pass using the constant, which now covers the shared setup.